The exam screens misbehave in several ways that candidates can hit. On the first question "previous" stays enabled, and on the last question "next" stays enabled. A plain text question can block next and previous, although it has nothing to save. On a short screen, tapping an option after scrolling can check or save the wrong option. When the keyboard opens, the fill-in boxes can be re-added or refilled, so the answer saved is not the one shown. Handing in early leaves the countdown running, so the exam is handed in again when time runs out. The exam list can ask for the same page twice. An error status from the portal can crash or hang a screen instead of showing 请求失败.

All of these should behave correctly and be covered by tests.

The exam tests already cover jumping between questions through the answer card and saving choices and fill-in texts. They do not check the edges. I want to assert that `tv_syt` is disabled on question 1 and `tv_xyt` is disabled on the last question. A text question (`ll_type2`) should let the candidate move both forward and back, landing on questions 2 and 4. The probable cause is that the page tries to save an answer for every type, and for a text question that save either fails or is never attempted correctly, so navigation stalls.

The option lists are ListViews, so rows get recycled. A checked state or a saved id kept on the row view, not on the option's position, drifts once the list scrolls. A unit test on the adapter would not catch this. I need a real short screen, so I force `w320dp-h260dp` with `@Config`. Then I scroll `lv0` or `lv1` to the end and back, tap a position through `performItemClick`, and assert two things: the row's first child is checked, and the `optionIds` sent to `exam-option-change` are the expected ones (1011 and 1024). Both must hold, because the bug could appear in either place alone.

For the fill-in question, the boxes are probably built or filled during layout of `gv`. A keyboard-triggered relayout would then add boxes again or overwrite what the candidate just typed. I can reproduce this without a keyboard. I type into the boxes, leave and come back, change box 0, call `requestLayout()` and idle. Then box 0 must still read "2", and the saved `optiontexts` must be "2,1,4,", so no extra or stale boxes reach the portal.

For the countdown, I build `TheTestList` through an `ActivityController` so I can pause, stop and destroy it after handing in with `tv_jj`. I idle the main looper for 31 minutes. `tv_djs` must not change, and `exam-finish` must be called exactly once. The timer has to be cancelled on hand-in or on destroy, not only when it reaches zero.

Two needs are shared across the other test classes, so their helpers belong in the shared portal test helper. One is a check that two draws of the last row before the next page arrives request that page once, which I call with page size 1 on `exam-list`. The other is a way to refuse an endpoint and wait for the toast it causes. For the exam list, a refused `exam-start` or `exam-user-checked` must toast 请求失败, close the loading dialog and start no activity, and the exam and my-exam lists must toast on open. On the exam page, a refused option or text save must keep the candidate on the same question. I check this through the enabled state of the edge buttons. A refused card count or finish must toast too, the activity must not finish, and the dialog must be closed. A refused `exam-theme-list` must toast when the page opens.

The app-side fixes probably sit in the exam activities and the list adapters' paging guard, and those still need a look. The tests pin behaviour, not implementation. They assert what is shown, what is sent to the portal and what is toasted, so a later refactor of how rows or timers are held will not break them.